The reserve-car actions on the change-car view model (loading the reservable car list, reserving a car, reserving for a delivery, and cancelling a reserve job) no longer build. They are written against an older base view model and API service, using calls and names that the current code no longer provides. Because of this, the reserve-car screen cannot compile or run. These four actions should work against the current base view model and reserve-car API service. They should keep the screen-facing states they emit today: loading, success events, errors, and clearing the loading.

Each of the four extension functions on ChangeCarViewModel follows the same pattern. It calls launchOnUITryCatch with a request block and then named handlers onSuccess, onError and onComplete, plus showErrorGlobalWay = true. It reaches the backend through getReserveCarApiService() and publishes every state through mEvent. Those names are what break the build. The base view model now publishes through mutableStateLiveData. Its launchOnUITryCatch takes the handlers as tryBlock, cacheBlock and finallyBlock. The cacheBlock name is unclear, but it is the handler that receives the thrown exception. The reserve API is now reached through the mReserveCarApiService property. Its methods are listReserveCars, postDestineDelivery, postDestineOrder and cancelPickOrder, not the old names that echoed these functions.

I want to adapt the calls and not touch the flow. I could add compatibility shims to the base class or service that bring back the old names, which is the other route the code suggests. But that keeps two vocabularies alive for the same thing. The screen is to move to the current names: ReserveCarActivity still imports loadReserveCarList and cancelReserve from this package, and is to be pointed at getReserveCarList and cancelReserveWork. So the function names here stay exactly as they are, and only their bodies change. The success and failure branching on ApiErrorCode.successCode stays the same. So do the event types: CarListEvent carries method so the observer can tell a refresh from an appended page, TakeCarEvent carries carId, and CancelGrabEvent carries the result. Error messages still come from it.message on a non-success code and from ExceptionHandler.getErrorMessage on an exception.

There are several details to hold onto. cancelPickOrder still takes parkingOrderNo before orderNo, which is the reverse of this function's parameter order, so the argument order must not be "tidied". In reserveSendCar, reserveCar and cancelReserveWork, LoadingState is posted inside the request block, and the final handler posts NoError to clear it. That pairing has to survive the rename. In getReserveCarList the final handler stays empty, no loading is posted, and errors keep the -1 code. The old calls passed showErrorGlobalWay = true. The current launchOnUITryCatch probably has no such option, so I will drop it. I still need to check whether global error display now happens by default or whether the local ErrorState is enough.

The service's body parameters are now ArrayMap<String, Any> instead of ArrayMap<String, Any?>. The maps built earlier in getReserveCarList and reserveSendCar must therefore match that type. I need to check how they are declared and whether any value put into them can be null. If one can, it has to be left out rather than inserted.

Outside this file, the activity needs its imports and call sites pointed at getReserveCarList and cancelReserveWork, and it has to observe the state the view model now publishes. Other screens are being moved onto the same base APIs at the same time, so the whole module has to compile together. I won't consider this done until it builds.

A test should drive each function with a fake service and record the sequence of values on mutableStateLiveData. For the three mutating calls, a success should give LoadingState, then the success event, then NoError. A non-success code should give LoadingState, then ErrorState with the server message, then NoError. A thrown exception should give LoadingState, then ErrorState with the ExceptionHandler message, then NoError. For the list, the test should check that CarListEvent carries the method that was passed in, and that errors carry -1. One check should pin the argument order that reaches cancelPickOrder.